The store settings screen no longer matches the rest of the app. It still calls older helper names for the session, progress dialog, toolbar, menu icon, error display and response fields, so it does not build alongside the other screens. It also misbehaves. A network failure leaves the progress spinner up forever. Whole-number fields accept decimals like "2.5" that cannot be saved. A store with no "deliver anywhere", no pickup and a delivery radius of zero gets no warning that it offers no delivery. The screen should build, save and load correctly, and catch these cases.

Right now the settings screen reaches for things the shared base and helpers no longer provide under those names. It reads the social id, currency symbol and pay-delivery-fees flag from appConfig. It opens the spinner with AppUtils.prepare, sets up the toolbar with setupToolbar and swaps the menu icon with setEditIcon. It reports results through ErrorHandler.handle and AppUtils.showError(response.a(), …). It reads isSuccess, getData().getToken() and getErrorMessage off the response. The Gson logging goes through classes with unclear single-letter names. The load callback also assigns SettingsActivity.this.storeInfo, but the class has no such field. The newer screens use preferenceHelper, showCustomProgressDialog, initToolbar, getSuccess, getErrorCode and ErrorHandler.showErrorMessage. This screen has to line up with them, so I am moving every call over and declaring the storeInfo field rather than inventing a new set of wrappers.

The save reply now carries the session values inside the store info. After a successful save I store the server token from getStoreInfo().getServerToken() and the store id from getStoreObjectId(). The success path still leaves edit mode and shows the server message. The error path still keeps the fields editable but shows the message for the error code. A non-2xx reply goes to showHttpErrorToast with response.code(). The Gson log lines switch to Gson and GsonBuilder, and the debug logs become logError.

Both onFailure handlers only log today. The spinner opened at the start of save and load is never dismissed, and the screen looks frozen. Each failure path now calls AppUtils.hideProgress before logging, the same as onResponse does.

isInvalidNumber parses every field as a Double. That lets "2.5" through for fields the save code reads with Integer.valueOf, so validation passes and the save itself then breaks. I could hard-code which fields are integers. Instead I am using the EditText's own input type: if TYPE_NUMBER_FLAG_DECIMAL is not set, the text must parse as an Integer and not be negative. Otherwise the Double check stays. That keeps the rule next to the layout that already declares the field's type. Empty or unparsable text still fails, and "0" still passes.

The delivery check today is isInvalidNumber(deliveryRadiusInput, !anywhere) && !pickup. It fires on an empty or negative radius but lets zero through, and zero is exactly the case where the store delivers nowhere. I am changing it to fire when "deliver anywhere" is off, pickup is off and the radius parses to zero. Because this parses the radius text directly with Double.valueOf, I still need to check what happens with an empty or non-numeric radius before shipping. Whether an earlier check already covers the radius field needs a look.

Tests should pin down several cases. An integer-typed field rejects "2.5" and "-1" and accepts "0". A decimal-typed field accepts "2.5". A zero radius with neither switch on shows the no-delivery toast, and turning on either switch suppresses it. A failed save or load hides the progress dialog. A successful save stores the token and store id from the returned store info and leaves edit mode, while an unsuccessful one keeps editing true.